Several methods in this class that record device values to files on shared storage do not reliably leave anything in those files. The writer is never closed, so appended text may never reach the disk. On API 28 and newer, every process-name method looks the name up and then stops, so its pid file is never written. The birth-year methods format the year with the week-based pattern, which can be one year off near New Year. Each method should write its tagged value on every supported Android version, using the calendar year.

Every recording method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric tag, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short append can stay in memory and never reach the file. Whether anything lands then depends on when, or whether, the stream is finalized. That alone makes every ratio, elapsed-time, birth-year and pid method unreliable.

The process-name methods have a second gap. processName1 and its siblings for tags 7821, 6310, 3755, 4745 and 1317 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName and do nothing with the result. Only the older branch, which resolves the name from the pid, writes to /sdcard/pid_NNNN.txt. The comment on processName1 even says only older devices reach the file. On any current device these methods produce nothing.

The third problem is the "YYYY" pattern in birthYear4, 12, 15, 17 and 18. In SimpleDateFormat, upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and the boundary depends on the locale's week rules. The subtraction then shifts by one. Switching to "yyyy" gives the calendar year. The output is still digits only, so Integer.valueOf keeps parsing it.

For closing, I add fw.close() right after each append, inside the existing try, so the IOException handler covers it. I considered try-with-resources. I keep the existing block structure because the sibling classes DeviceRecordContainer, Debugging231Manage and Old231Parent are getting the same close call. Keeping one shape across them keeps them easy to compare. For the API 28 branch, I considered pulling the write into a shared helper, since the older branch already has it. Here I mirror that branch inline. I use the same path, the same file.exists() guard, the same tag and the same close, with the name from Application.getProcessName. This keeps each method self-contained and makes the two branches line up when read side by side. I also update the processName1 comment so it no longer says nothing is written on that branch.

Some edge cases carry over. The exists() check still means nothing is created if the file is absent. FileWriter(File) opens in overwrite mode, so each call replaces the previous content. If getProcessName returns null, the text becomes "null" plus the tag, the same as on the older branch. The other classes need the same three fixes, and further files with this pattern probably do too. Each of them still needs a look.

A test should pin down three things. First, after a ratio or elapsed-time method runs against an existing file, the file holds exactly the value followed by its tag, read back without any other flush. Second, with SDK_INT at 28 or above, a process-name method writes the name plus tag into its pid file, and leaves it untouched when the file does not exist. Third, the year used by the birth-year methods matches Calendar.YEAR, including for a date like December 31 in a year where the week year has already rolled over.